The statistics dialog shows the driven distance and the busy distance far too small, about a thousandth of the real value. The stored figures are already in kilometres, but the dialog treats them as metres. Both totals should show the true kilometres with two decimals.

Right now the dialog reads pref_key_statistics_distance and pref_key_statistics_distance_busy as floats and divides each by 1000 before formatting with "%.2f" under Locale.US. The comment above says the value is stored in metres. The writer of these preferences, apparently StatisticsReceiver, stores kilometres, so the extra division turns 12.345 km into "0.01 km". The fix is in the reader: I drop the division and format the stored float as it is. The other option is to make the receiver write metres, but that would reinterpret values users already have saved, so the display is the place to fix it. I also correct the comment so it names the unit and the source.

Time and order-count lines stay as they are. The 0f default still gives "0.00 km", and Locale.US still keeps the dot separator. I should check whether anything else reads these keys and divides by 1000, and fix it too. A test should store 12.345 and expect "12.35 km" for both distance fields, and expect "0.00 km" when the key is missing.